The page-change listeners on the book-selection screens use meaningless parameter names such as i, v and i1. This makes the tab-highlighting logic hard to read. Rename them to describe what they hold, with no change in behaviour.

In SelectBookActivity2, the anonymous ViewPager.OnPageChangeListener names its callback parameters i, v and i1. The onPageSelected body resets every tab title in tabSelectBook to 15sp and then sets the selected tab to 22sp. In that body it reads getTitleView(i) right after a loop over j, so the reader has to stop and work out which index means what. I am renaming the parameters to position, positionOffset, positionOffsetPixels and state, which match what each callback delivers. In onPageSelected, the selected tab is then fetched with getTitleView(position).

This is only a rename. Extracting a shared helper for the two activities would be a separate refactor, so I am not doing it here. SelectBookActivity has the same listener, and I am giving it the same renames so the two screens stay consistent. I can't think of a test beyond confirming that the selected tab still grows to 22sp while the others stay at 15sp.